The point-of-sale UI code types every Compose state holder with an unclear internal name. That hides what these values are: the sales search content, its submit actions, the receipt screen, the contact picker and the list builders all hold observable state. Readers have to guess, and the casts between variants are hard to check. I want all of these fields, constructor parameters, locals and casts typed with Compose's public state interfaces. The behaviour must not change: the same values are read and written, the same variants take the same branches, and existing callers keep working.

Right now `SalesSearchContent` keeps `searchText` as an `O.b0_2`. Both constructors take that type. One takes `sales` as `O.b0_2`, and the other takes `sales` as a plain List. Inside the composable body, `sales` and `matches` are typed as Object and cast to `O.b0_2` per variant. In one variant `sales` is read as a Boolean that swaps the list for a progress indicator, and `matches` is read through a local typed `O.P0_2` as a List. In other variants `sales` is cast to `O.b0_2` and handed to `SubmitAction`. `matches` is also read as a String and compared with `searchText` before the button is enabled. The only operations used on these holders are `getValue` and, elsewhere, `setValue`.

These objects are Compose mutable state. Nothing else in the code needs the unclear type; it only makes the state plumbing hard to follow. I will type everything as `androidx.compose.runtime.MutableState`. Where a value is only read, as with `matchesState`, I will use `State`. I choose the interfaces over any concrete holder class because callers only need get and set. The interface also says exactly that, and it is what `mutableStateOf` hands back. `O.P0_2` is probably the read-only side of the same family, so `State` fits there.

The change can't stop at this file. `SubmitAction` is built with `searchText` and the cast `sales`, so its constructor has to accept `MutableState`, and it still needs a look. The same swap has to happen together in `StockSyncEffect`, `ReceiptScreen`, `NetworkToggle`, `ContactPickerContent` and `LazyListBuilder`. In `StockSyncEffect` the field becomes `MutableState` and the local it reads through becomes `State`. Classes reached from those, such as `LockToggleAction`, `ClientNumberComposable` and `ItemListContent`, probably need the same treatment. Any spot that still declares the old type will fail to compile against the new signatures, so the compiler should list what remains.

The risk sits in the runtime casts. `sales` and `matches` stay Object, and each variant casts them differently. Every object passed in must therefore implement `MutableState`, or the new casts throw where the old ones passed. I expect the existing holders already implement it, but that still needs a check at the call sites that build these objects. Variant 2 must keep reading `sales` as a List and `matches` as an ArrayList with no state cast at all. The enable check also has to stay exact: a length of at least 4 and below 7, plus equality with the expected string.

The remember pattern stays as it is. `SubmitAction` is created only when `composer.f(onSubmit)` reports a change or the slot holds the empty marker. The Boolean progress check, the empty-list icon and message, and the branch order all stay too. Only declared types and cast targets move, so the emitted composition should be identical.

A test should build `SalesSearchContent` with real `mutableStateOf` holders for each variant. It should show the progress indicator while the Boolean state is true and the empty-match message when the list state is empty. The submit button should be enabled only for a 4 to 6 character entry that equals the expected value. A second check should build `ContactPickerContent` and `LazyListBuilder` and confirm that their `setValue` calls still close the picker and store the chosen card.